Callers outside the library screens have no simple way to start a title download that behaves like the library's: it should ask the user first when a large file would come over cellular. A shared helper for this is wanted, including a variant that takes the file's destination path.

SystemUtils already holds small connectivity helpers such as launchNotAllowCellularDialog, which only shows the cellular-off dialog through AppSettingsUtils. It cannot start a download itself. So a caller that wants the library's behaviour (check the connection, confirm before a large cellular download, then download) has to reach into the product classes directly. I will add two overloads of checkConnectivityAndRequestDownload. The plain one delegates to Products.triggerDownloadWithUserConfirm with the context, EAN and product. The one that takes a path goes to ProductHelper.triggerDownloadWithUserConfirm, passing null for its last argument.

I am delegating rather than copying the confirmation logic, so the prompt and the thresholds stay in one place. Some callers already use Products in place of ProductHelper. I still keep the path overload on ProductHelper, because that form is the one that hands a path on. I need to check what its trailing null argument means. A test should confirm that each overload reaches the matching target with its arguments unchanged.